The vehicle history screen still reaches the sync layer and the current vehicle the old way. It calls PartnerDrawerFragment.getInstance(), loadVehicleReport, and a `vehicle` field for the id and VIN. The other details screens now go through the shared vehicle sync manager and take the vehicle id and VIN from the view model. This screen should do the same, so it loads history and announcements and opens Carfax for the vehicle the view model holds. It should stay consistent with its sibling fragments as the old entry points go away.

Today the history fragment pulls two things from a `vehicle` object: `vehicle.vin` when opening the Carfax webview (mode 1 for view, 2 for logout), and `vehicle.id` when loading. The load path gets a VehicleSyncManager from PartnerDrawerFragment.getInstance(). It submits an AnnouncementsLoader on executor index 13 with a ReportLoadCallback. It then calls loadVehicleReport with a DetailsLoadCallback. The neighbouring fragments (vehicle details, inspection details, the action click listener) already use PartnerDrawerFragment.getVehicleSyncManager() and viewModel.vehicleId / viewModel.vin. So this fragment is the odd one out, and it probably breaks once the older accessor and method are gone.

I'll swap in getVehicleSyncManager() in both places and use viewModel.vehicleId for the announcements loader and the history load. The history load becomes loadHistory. That is the same call the details fragment uses for history links, so it is probably the replacement for loadVehicleReport. The Carfax buttons take viewModel.vin, matching how the details fragment now passes the VIN. I'm leaving executor index 13, the callbacks, the analytics (the logout tap still records no event) and the detailsLoaded reset alone. The two loads still run independently and may finish in either order.

One thing needs a look: whether loadHistory delivers the result DetailsLoadCallback expects, since it previously came from loadVehicleReport. A test should check two things. Both callbacks fire, in either order, and the details page shows only after both. The vehicleId passed to both loads and the VIN passed to openCarfaxWebview both come from the view model.